FileCopyLambda takes a response body typed as the unclear class f0_2 and reads it through the opaque calls k().t0(). That makes the copy code hard to read and tied to an unclear dependency. It should accept an okhttp3 ResponseBody and read its stream through the library's own methods.

FileCopyLambda currently takes a source of type rm.f0_2 and gets its InputStream with source.k().t0(). The names tell a reader nothing, and the class stays bound to whatever rm.f0_2 is. By its use it is probably okhttp's ResponseBody, with k() returning its source and t0() giving an input stream. I plan to declare the constructor parameter as okhttp3.ResponseBody and open the stream with source().inputStream(), which likely matches what the old chain did. ResponseBody.byteStream() would also work, but source().inputStream() keeps the same two-step shape. The 1024-byte copy loop does not change.

Every caller that builds FileCopyLambda must now pass a real ResponseBody. Where the unclear type is still in use, those call sites also need to change, and okhttp must be on the module's classpath. A test should feed a known ResponseBody and check that the bytes written to the target uri match exactly, including a final partial chunk under 1024 bytes.